The method on BleGattManager that hands out the lazily created BluetoothAdapter is called getAdapter2. The "2" suffix means nothing, and it reads like a leftover or a second variant of something, which confuses anyone reading or calling it. The accessor should be called getAdapter, matching the name of the field it returns and the framework call it wraps. Every caller, including the BLE scan task and the manager's own connect path, should use the new name. Behaviour should not change: the same adapter is created on first use and reused afterwards.

BleGattManager keeps an adapter field and exposes it through getAdapter2(). That method fetches the adapter from the BluetoothManager system service the first time it is called, then returns the cached instance. There is no other adapter accessor on the class that I can see, so the suffix tells the reader nothing. The method already calls BluetoothManager's own getAdapter() inside it, so getAdapter is the natural name.

The rename touches BleGattManager itself, where the connect path calls getAdapter2().getRemoteDevice(device.getAddress()) inside the synchronized block. It also touches BleScanTask, which uses the accessor in several places. In ensureBluetoothOn it uses it to check isEnabled. It uses it to start the legacy startLeScan scan and the getBluetoothLeScanner().startScan scan on newer APIs. It uses it in the stop-on-retry paths for both callback kinds, one of which goes through BleGattManager.getInstance(getContext()) rather than getBleHelper(). Finally, stopScanning null-checks the adapter and the scanner before stopping. I rename the method and update every call site rather than keeping getAdapter2 as a deprecated delegate. The method is internal plumbing and not a documented API, so a second alias would just bring back the ambiguity. Other modules or files may still call getAdapter2, and I need to search the whole project for them, because the build will break on any I miss.

The lazy initialisation and caching stay exactly as they are. Null handling also stays the same: stopScanning still checks for a null adapter and a null scanner, while ensureBluetoothOn and the scan-start paths still dereference the result directly. Nothing in the logic changes, so there are no new edge cases. The rename could only go wrong by missing a call site. A Java class has no overload-resolution issue here, since BleGattManager's getAdapter() takes no arguments and there is no other getAdapter() for it to clash with.

Because this is a pure rename, compiling the project is the main check. It would still be worth having a test confirm that repeated calls to getAdapter() return the same adapter instance. It would also be worth one scan start and stop through BleScanTask, on each API branch, to confirm the scan still reaches the adapter.